Turning a Compose LocaleList into a LocaleSpan, or applying it to a TextPaint, currently throws ClassCastException whenever a locale's platform locale is not backed by the Android-specific wrapper. Both helpers should accept any Compose LocaleList and hand the underlying platform locales to Android without crashing, so text styling works no matter how the locales were built.

Right now toLocaleSpan and applyTextLocales each map the LocaleList by casting platformLocale to AndroidLocale and reading javaLocale. The comment in toLocaleSpan already admits this is fragile: any other implementation of the platform locale type blows up with ClassCastException. The other files changing with this one probably make platformLocale expose a java.util.Locale directly on Android. If so, the cast and the javaLocale hop become unnecessary. I can map straight to it.platformLocale and pass that array to PlatformLocaleList, which drops the AndroidLocale import too. I don't want to keep the cast behind a type check with a fallback. That would keep the dependency on the wrapper and quietly drop locales it doesn't recognise.

Both helpers have to change in the same way so they stay consistent. The API 24 requirement and its suppression stay as they are, and checking that level is still up to callers. I still need to confirm that the platformLocale type really is java.util.Locale now. If it isn't, the spread into PlatformLocaleList won't compile. A test should build a LocaleList with several locales, check that the LocaleSpan and the TextPaint's text locales come back in the same order, and confirm that nothing throws.